The route and forecast screens pass click callbacks using a project-local Action interface, while Compose's clickable modifier and shared lambdas work with Kotlin's zero-argument function type. Callback parameters across these screens should use the standard function type, so the handlers and restart lambdas line up without a parallel interface.

CardRestartLambda stores the first callback as an Action. When kind is 4, its invoke reruns WeatherCards.weatherCard and casts second to Action. Otherwise it reruns WeatherCards.forecastItem, passing second and third as ChangeListener. WeatherCards.weatherCard and forecastItem are switching their callback parameters to kotlin.jvm.functions.Function0. BackStackAction now implements Function0<Object> and no longer implements Action. If the restart lambda kept Action, it would no longer compile against the new signatures, and callers handing in Function0 instances could not construct it. So I change the action field, the constructor parameter and the kind-4 cast of second to Function0. I considered keeping Action as a sub-interface of Function0, but a single type is simpler.

The forecastItem branch keeps its ChangeListener casts, because only its action argument changes type. I also need to check every site that builds CardRestartLambda, and every remaining reference to Action across the other screens. A test should recompose a route card and a forecast item and confirm both clicks still fire.